View-model type ids for the device list view builders are hard-coded integer literals scattered across individual builder classes, on both the tablet and smartphone sides. Nothing keeps them unique or lets you see them in one place, and one inline comment already disagrees with the value next to it. The ids should be named and kept together so that collisions are easy to spot and hard to introduce.

Each builder answers getViewModelType() with a bare literal. The tablet RGBViewBuilder returns 26, and its smartphone counterpart returns 32. Other smartphone builders return their own literals: GroupViewBuilder 0, PriorityViewBuilder 9, CameraViewBuilder 10, TwoButtonsCommandViewBuilder 11, ShutterGroupCellViewBuilder 20 and GenericDeviceViewBuilder 31. These numbers probably serve as list-adapter view types, so two builders in the same list returning the same value would recycle cells wrongly. Nothing checks this. The smartphone ImageAndTextSensorViewBuilder returns 4, yet its comment says it differs from the 3 returned by TextSensorViewBuilder. That shows how easily the literals drift.

I'm putting the ids in a per-form-factor DataObjectViewBuilderTypeEnum class of int constants, one in the tablet package and one in the smartphone package, because the two sides already use different numbers for the same concept. A Java enum with ordinals would be an alternative, but getViewModelType() returns int, so the class holds plain int constants instead. Each builder imports the class from its own package. The tablet RGBViewBuilder uses RGB_LIGHT_DEVICE_VIEWMODEL_TYPE.

The constants should keep the current values where they are correct, so adapters relying on the ids keep working. The value for the text-versus-image sensor conflict still needs to be settled.

Every remaining literal elsewhere needs the same treatment. A test should check that, within each form factor, all the constants are distinct.